The room views that talk to the room-settings presenter all implement the same result callbacks under different names. Examples are onSaveSuccess, onUpdateRoomSettingsSuccess, onSwitchResult and onFireSettingLoaded for success, and onRequestError, onError and onSettingError for failure. This makes the views hard to read and keep consistent. One shared, descriptive set of callback names is wanted across all of them.

In RoomNotifyDialog, the success callback onSaveSuccess dismisses the loading dialog and the popup, then picks its message based on auto-approval. The failure callback onRequestError maps 40046 and 605 to specific messages and sends everything else to the generic toast. Other views have the same roles under other names: RoomSettingsDialog, RoomFireFragment, the fire and gifs setting dialogs, and RoomPlayDescFragment. This is probably because each view interface names them separately. I am renaming them to one vocabulary: onUpdateSuccess and onUpdateFailed for room-info updates, onSeatSwitched and onSeatSwitchFailed for seat switches, and onRoomPlayListLoaded and onRoomPlayListFailed for the play list. I am not adding adapter methods, because parallel names would keep the confusion alive.

The method bodies stay the same in this dialog. Only the signatures change, and the error-code handling is untouched. The view interface and the presenter that invokes these callbacks must be renamed in the same step. The same applies to updateRoomSettings becoming updateRoomInfo. Javadoc that mentions the old names also needs updating. A compile check should confirm every implementer overrides the new names. A test should verify that success still dismisses the loading dialog and popup, and that codes 40046 and 605 still route to their messages.